Some of the tile-handling code in BoardManager is hard to read and easy to misjudge. In the code that removes a whole line of tiles, the row sweep stores the tile's row in a variable called `col` and loops a variable called `row` over the columns; the column sweep has the same swap in reverse. The result looks transposed even though it picks the right tiles. The shifted-tile copy also goes by an unclear name. These spots should read plainly, with names that match what they hold, so the next person doesn't "fix" correct logic. Game behaviour must not change.

This is a naming cleanup in three places in BoardManager. What the game does must stay exactly the same. I need to check each spot to be sure the new names describe the current behaviour and don't change it.

The line-removal branches are the ones most likely to mislead. When type is 1, the code sets `col` to `fromTile.getRow()`, loops `row` from 0 while it is less than `board.getCols()`, and calls `board.get(col, row)`. Since `board.get` takes the row first, this reads the tile's own row at each column index, which is the right sweep. Only the names are swapped. When type is 2, `row` holds `fromTile.getCol()`, `col` runs up to `board.getRows()`, and the same `board.get(col, row)` call walks down the tile's column. Anyone reading quickly would think the sweeps are crossed. They might then "correct" the call order and break the feature. So I will rename the variables to say what they hold: `row` is the fixed row and `col` is the loop index in the first branch, and the other way round in the second. The call becomes `board.get(row, col)`. The loop bounds, `isRemovable()` checks and threshold resets (`colThreshold` and `colorThreshold`) stay as they are. Every call still reads the same cell as before, so the tiles collected in `list` are the same and come in the same order.

I could keep the old names and add a comment explaining the swap. But a comment next to a name that says the wrong thing still invites mistakes. Renaming removes the trap, and the change stays inside each branch.

In the shift code, the new tile is held in a variable called `dupa`. That name is unclear, and it doesn't say what the object is. The comment above it already calls the object "the copy", so I will name it `copy`. The class choices, the constructor arguments, the `setSpeed`, `setMark` and `setUsed` calls, and the order in which the tile is put on the board and then animated all stay the same. Since it's a local variable, nothing outside the loop body sees the name.

In the place where tiles from `list` are put back onto the board, the code already casts the element to `t` and sets its row and column. It then fetches and casts the same element a second time just to pass it to `board.set`. Passing `t` is the same object, minus a repeated lookup and cast. The `ix++` and the loop structure stay the same.

No other file needs to change, because none of the renamed names leave their own scope. To test this, I would pin down the line-removal results on a board that is not square. For a tile at a known row and column, the type 1 sweep should return only removable tiles from that row, in column order. The type 2 sweep should return only removable tiles from that column, in row order. A non-square board matters because `getRows()` and `getCols()` differ there, so mixing up rows and columns would fail loudly. I would also check that a shifted copy keeps the source's class, mark and used state.